The MR Prida Tia flow now has two more screens: a card verification screen and a screen for choosing between beneficiaries who share the same personal ID. Neither screen gets its dependencies yet. Without an injector entry, opening either screen will probably fail, or leave it with no view model, so operators cannot finish the card check or settle duplicate IDs during a distribution. Both screens need to be wired the same way as the other MR Prida Tia screens, such as the card verification success screen. Each should get a working view model with the services it depends on.

The activity injector keeps a map, injectorFactories, keyed by screen class. Each entry casts the target to its screen type, assigns androidInjector, and assigns a ViewModelFactory that builds the view model by hand. The MR Prida Tia screens follow this pattern, and MRCardVerificationSuccessScreen is one of them. MRCardVerificationScreen and MRDuplicateIdSelectionScreen have no entry, so nothing sets their viewModelFactory. That missing entry is the whole cause. The screens and view models exist; they are just not connected to their dependencies.

I'll add one entry per screen next to the card verification success entry. I'll keep the local, hand-built construction the neighbouring entries use rather than inventing shared providers. MRCardVerificationViewModel takes a DocumentResolver and a StringResources. I'll give it a DocumentResolver wrapping a DocumentHelper built from sessionProvider, and an ActivityStringResources for the screen's activity. The view model's package is declared as plain cardverification, not the screen's package. The reason for that is unclear, but the constructor reference has to use that declared name to compile. MRDuplicateIdSelectionViewModel needs an MRGetCardForDistributionUseCaseImpl and a MessageDisplayer. The use case wraps GetDistributionItemByUseCase over the boxTabDao from appComponent.pit2DatabaseProvider, the same way the BI search entry builds its use case.

For messages, the BI entry uses a ToastController. This view model's constructor asks for a MessageDisplayer, so I'll use a ViewMessageDisplayer. It gets a ViewRef on the activity's android.R.id.content view and a SoundEffectsPlayer for the screen's context. These calls run when the factory builds the view model, so the fragment must already be attached and the activity's content view must exist at that point. That is probably true, since the other entries call requireActivity and requireContext in the same place.

Other pieces go with this. GetDistributionItemByUseCase gains byHouseholdId, because MR cards belong to the household. That needs getItemByHouseholdId on BoxTabDao, and the entity-to-Item mapping is shared with invoke. The navigation graph still needs a look for the destinations these screens use, such as mrDocumentVerificationScreen. A test should inject each screen and check that the factory is set and builds the right view model type. A second test should check that byHouseholdId maps an entity exactly as invoke does and returns null when nothing matches.